In DetailActivity, the socket listener that runs on the server's "authsuccess" reply is named handleIncomingMessages. That name suggests a general message handler, but the listener only reacts to auth success by sending the GPS and CAN subscriptions. The name should say what the listener is for, so readers of the socket wiring aren't misled. Behaviour should stay exactly the same.

When the socket connects, the code emits "authtoken" and registers listeners for "authsuccess", "gpsrt", "canrt", "dtcrt" and "subscribesuccess". The "authsuccess" event is bound to a field called handleIncomingMessages. According to its doc comment, that listener subscribes to GPS (handled by handleGPSRT) and to CAN for this vehicle. Every other listener is named after the event it handles (handleGPSRT, handleCANRT, handleSubscribeSuccess), so handleIncomingMessages is the odd one out. It reads like a catch-all, not the post-auth step it actually is. I'm renaming it to handleAuthSuccess so it matches its siblings. The same cleanup pass is also fixing misleading parameter and local names in the dialog fragments.

This is a private field rename only. The on and off registrations have to change together: disconnectSocket must call socket.off with the same reference that was passed to socket.on. If only one side is renamed, the code fails to compile. Because the field is private, other references probably live only in this class, but I'll search it for any leftovers. Nothing should change at runtime, so a test only needs to confirm that "authsuccess" still triggers the subscriptions and that disconnect removes the listener.